Several activities import classes under confusing aliases. HttpClient is imported as RequestUtils, RxJava's Observable as ApiRequest, OnTitleBarListener as TitleBarListener, and in other places as b_2. Anyone reading AiMaterialPickActivity has to check the import block to learn what RequestUtils or ApiRequest really is, and grepping for HttpClient or Observable misses these call sites. I want these files to refer to each class by its real name, so the code reads plainly and searches find every use. Behaviour must not change.

In this activity three imports carry aliases. HttpClient is imported as RequestUtils, Observable as ApiRequest, and OnTitleBarListener as TitleBarListener. The code then uses those aliases: RequestUtils.requestActivityCacheMode starts the paged material request, the page callback class implements RequestUtils.PageCallback, pickDisposable is built from ApiRequest.fromCallable, and the title bar listener is an object of type TitleBarListener. None of the aliases adds anything. They don't resolve a name clash, because no other HttpClient, Observable or OnTitleBarListener is imported in this file. They only hide what the types are.

The fix is to drop each alias, import the class under its own name, and rename every use to match. The other way would be to keep the aliases and add comments explaining them, but that leaves grep broken and the indirection in place. Since there is no clash, the real names compile to the same references, so behaviour is untouched. The same issue appears in PayDetailsActivity, AboutActivity and AlipayPayFunction, so I'll clean them in the same pass.

In PayDetailsActivity, `life as r` has to become plain `life`, and every `.r(...)` call becomes `.life(...)`. Its unused `ViewUtils as ViewExt` import can go, since ViewUtils is already imported. In AboutActivity, `DialogHelper as DialogUtils` sits next to a plain DialogHelper import, so I drop the alias and point DialogUtils.instance at DialogHelper. AlipayPayFunction's `Function as ResultMapper` becomes plain Function.

I need to watch for shadowing. In AlipayPayFunction, a bare `Function` import takes priority over kotlin.Function within that file, so I should check that nothing else there means Kotlin's own Function type. In PayDetailsActivity, importing Consumer under its own name has the same risk if any java.util.function Consumer or a local type is in scope. Every alias use must be renamed, or the file won't compile; I can search for each old alias name per file to confirm none remain.

There is no runtime behaviour to pin with a new test. A clean compile of each touched module is the real check, plus a quick manual run of material picking, Alipay payment and the About dialog to confirm nothing shifted.